When measuring an area from a photo, heights of objects whose top sits above the phone come out wrong. Aiming up past the horizon adds the raw angle to the phone's height instead of the vertical rise at that distance, so tall targets are underestimated and later area results are off. Tops above eye level should be measured as correctly as tops below it, and a test should cover the whole flow from camera to area result.

In ScanAreaActivity the height routine has two branches. When the angle is past 90 degrees, meaning the top is above the phone, it returns phoneHeight plus distance times Math.toRadians(paramDouble - 90). That multiplies the distance by an angle in radians, not by the rise per unit of distance. The branch below the horizon already divides the distance by Math.tan of the angle, so only the upward case is broken. The fix is to take the tangent of that converted angle. The error is small near the horizon, where tan and the radian value are close, and grows with steeper angles.

My photo-area test currently builds the preview intent by hand with a fixed totalHeightCM of 100, so it never runs this code. I'll have it go through the camera instead. The man height is set to 172, which by my comment puts the phone at 160 cm. I register an orientation sensor and install the test picture. Then I send a 45-degree-down reading and click for the photo and the foot. That puts the foot 160 cm away. Next I send a reading 30 degrees above the eye and click for the top. I send the same reading again, because the top is measured at the next reading.

With tan, the top works out to about 252 cm. The screen then turns that into the totalHeightCM it passes on, and I pin that at 201. The rest of the test continues from that intent into CalcAreaPreviewActivity as before.